The presenters take a "SchedulerProvider" whose job is really to send requests to the music site: browse, continuation, suggestions and search. Threading is handled elsewhere, through RxSchedulers.ioToMain(). The name misleads anyone reading the presenters or the component wiring. The dependency should be named for what it does, across every presenter and the component that builds them, and behaviour should stay the same.

In RecommendPresenter, loadSongLists calls schedulerProvider.requestBrowseContinuation with the list id, the token, hl, gl, version and key. Threading comes from compose(RxSchedulers.ioToMain()), not from that object. The same holds in SingerPresenter2 (requestBrowse) and SearchPresenter2 (requestSuggestions, requestSearch and the others). So the type and field names describe scheduling when the object's real job is making requests to the site, and SearchPresenter2's class comment even has to explain that the site calls go "through the SchedulerProvider". I'm renaming the type to SiteRequests, renaming the constructor parameter and the field inherited from BasePresenter to siteRequests, and switching the import. Adding a separate wrapper type would leave two names for one thing, so I'm not doing that.

This is a rename only, so every user has to move together. That means BasePresenter, every presenter constructor, and the component accessor that DaggerMusicComponent calls (getSchedulerProvider becomes getSiteRequests), along with its comments. The null checks stay in the same order. There's no new logic to test. The checks are that everything compiles and that the existing presenter tests still pass the same arguments through to the renamed requests.